Three small helpers in Utils misbehave. The email check accepts some punctuation characters in the domain part that should be rejected. The age shown from a birthday is one year too high until that year's birthday arrives. Generating a video thumbnail never frees the media retriever, so native resources pile up when many thumbnails are made. All three should behave correctly.

In emailCheck the domain character class is written as A-z rather than A-Z. That range covers the ASCII characters between uppercase Z and lowercase a, including [, \, ], ^, _ and the backtick, so an address like "a@b^c.com" passes. Changing it to A-Z is the whole fix. In getVideoThumb a MediaMetadataRetriever is created, setDataSource is called and the frame is returned, but release is never called. I'll wrap the work in try/finally so release runs even when setDataSource throws on a bad path. On newer SDKs release is declared to throw IOException, so I catch and ignore it there. I need to check that IOException is imported in this file.

For the age helper, the current code only subtracts calendar years, so someone born in December counts as a year older all year. I'll keep one Calendar for now and compare month, then day of month, taking one year off when the birthday hasn't come yet this year. A Feb 29 birthday in a non-leap year counts as reached on March 1, which is acceptable. Tests should cover: the day before the birthday, the day itself, the day after, an earlier month and a later month. For email, cover a caret or backtick in the domain (rejected) and a normal mixed-case address (accepted).